The bottom-sheet and settings-row composables accept many alias parameters for the same input. CheckableBottomSheetActionRow has title, titleText, description, message, checked, onCheckedChange and more, and BottomSheetActionRow has selected, description and a showDivider that does nothing. Callers mix these names freely, so reading a call site is guesswork and a typo can silently fall back to a default. Each component should take one clearly named set of parameters, with the required ones actually required.

Right now BottomSheetActionRow folds `selected` into isChecked and `description` into subtitle. It also accepts `showDivider`, which the comment admits is never drawn. CheckableBottomSheetActionRow is worse. Its title and initialValue are nullable with defaults, and four subtitle aliases and four checked aliases are resolved through elvis chains. That ends in "" for the title, false for the value and an empty lambda for onClick. A caller that forgets the title or the callback still compiles and renders a blank row that does nothing. I'd rather make title, initialValue and onClick non-null and required, and keep subtitle as the only optional text. That moves the mistake to the compiler instead of hiding it at runtime. Keeping the aliases and only deprecating them would still leave the empty-default paths.

The same cleanup applies to SettingRow, LocationShareRow, BaseModalSheet and rememberCloseableModalBottomSheetState. Every call site using an alias has to be rewritten. NotificationsModalSheet is one: message becomes subtitle, checked becomes initialValue, onCheckedChange becomes onClick, and isExpended becomes skipPartiallyExpanded. Other sheets still need a look.

The toggle state stays remembered once, so a later initialValue change is still ignored. Tests should check that the initial checked state shows, and that a tap calls onClick with the flipped value.